In CallHistoryViewModel, the paging logic keeps the request for the next page of call history in a local variable called `foo`. The name says nothing about what it holds, so the loading code is harder to read and review. The variable needs a descriptive name, and behaviour must stay exactly the same.

The function that loads the next page builds a request from getCallHistoryUsageCase. It passes the msisdns, the start and end dates, the region and the paid-only flag from activeFilter. It stores the result in a variable named `foo`. That variable is then set up with doOnSubscribe and doFinally to toggle isPageLoading. It is mapped through callHistoryMapper.appendSections onto the current sections and subscribed on the default schedulers. A placeholder name hides that this is the pending next-page request, even though the nearby comment says a page can be dropped if the filter changes meanwhile.

I only rename it to `nextPageRequest`, at the declaration and at its single use. Inlining the call into the RxHelper chain is the other option the code suggests, but it would make an already long expression harder to follow. The rename is purely lexical and the variable is local, so nothing else has to change. Existing paging tests should keep passing with no new assertions.